The memory command gives misleading numbers. "Memory used" actually shows the heap the JVM has reserved, not what is in use, and every figure is labelled "bit" when the values are bytes. Admins need the used figure to be true and the units to be right.

Right now the command asks for the "essentials.mem" permission and then sends three lines through console.sendMSG. It prints rt.totalMemory() as "Memory used", which is the heap currently reserved, so that figure includes the free part. All three lines end in "bit", but Runtime reports bytes. The existing comment already admits both points, so the mistake is known and only the output is wrong. The fix is to report used memory as totalMemory() minus freeMemory() and to label all three values as bytes. Free and max stay as they are.

I'm not converting to megabytes or adding formatting. Raw byte counts keep the change small and exact, and rescaling would be a separate decision. The two reads are not atomic, so the used value is only approximate, which is fine here. Since used now comes from two calls, the old comment should give way to a short note saying what used means. A test should check that the used line equals total minus free and that every line ends in "bytes".